Several composable lambda classes select their behaviour through an integer field named `arity`. That name is misleading. In Kotlin's `Lambda`, "arity" means the number of parameters, and these classes already pass that count to `super` (3 for ActionButtons, 1 for StringCallbacks, 2 for ScreenComposables). The field holds something else: a selector that says which body or label the shared instance renders. Readers mix up the two numbers. The field should be named for what it does, with the constructor parameter and the doc comments to match. Behaviour must not change.

ActionButtons extends Lambda with `super(3)`, because it implements Function3. It also stores a separate int that it calls `arity`. Each shared instance is built with its own value, for example OkButton with 9 and OkTextButton with 10. The class switches on that value in three places: `renderButtonLabel`, `renderCardImage` and `invoke`. In `invoke` the value also decides how the first argument is cast, to ColumnScope for 7 and 8 and to RowScope otherwise. So the stored number is a discriminator for the variant. It is not an argument count, and calling it `arity` collides with the real arity passed to `super`. I'm renaming it to `kind`, which says what it selects.

I considered turning the integer into an enum or splitting the class into one class per variant, since each switch already maps one value to one body. I'm not doing that here. It would mean rewriting every switch and every place that constructs these classes with an integer, such as the `new ScreenComposables(2)` path noted in a comment. It would also risk changing which default branch runs: value 10, and any other unlisted value, falls into the TextButton OK default. A rename keeps the numeric values and every branch exactly as they are and only fixes the vocabulary.

The rename touches several places. I change the field, the constructor parameter and its assignment, and all three `switch (this.arity)` sites. Comments that say "arity" also change: the class doc, the comment on the default case that covers 10, and the comment about scope types in `invoke`. I leave the `super(3)` call alone because it is the true arity. The same pattern exists in StringCallbacks, including its nested switches, and in ScreenComposables, including the Form doc and the comments about kinds 2 and 6. I rename those in the same pass so the codebase uses one term. The field is public, so any outside reader of `.arity` would break at compile time. I still need to search the project for such uses.

No logic changes, so tests should only confirm that nothing moved. Invoking each shared instance should still render the same label or card body. Kinds 7 and 8 should still take a ColumnScope. An unlisted value should still reach the default OK TextButton branch.